Parcelling GuardListBean's guard entries does not work as it should. GuardModel is an inner class of an inner class, so every instance needs an enclosing SecondModel and GuardListBean, and its CREATOR is an instance field. Guard models should be constructible and unparcelable without any enclosing objects.

Right now SecondModel is a non-static inner class of GuardListBean, and GuardModel is a non-static inner class of SecondModel. That chains every GuardModel to a SecondModel, which is itself chained to a GuardListBean. GuardModel implements Parcelable, but its CREATOR is an instance field. The Android parcel machinery expects a public static CREATOR that it can read reflectively, with no instance at hand, so unparcelling fails. An inner class also cannot hold a static field of that kind. JSON deserializers probably struggle to instantiate these inner classes too.

I can't just add static to CREATOR, because it would still sit inside a non-static inner class. So I am making both SecondModel and GuardModel static nested classes, and making CREATOR static final. The Javadoc needs updating to match. Neither class seems to touch enclosing-instance state, but I'll check for outer-field access, and for callers creating these with outer.new, before relying on that. A test should round-trip a GuardModel through a Parcel using GuardModel.CREATOR.